Resending a call's media to a contact uses a pending-message record whose fields carry message-like names (jid, resource, status, retryCount, sent, body) while holding a call ID, file path, thumbnail path, duration and upload state. The names mislead readers and invite misuse. The record's fields should say what they actually hold.

In this activity's resend path I build a PendingMessage from the call's ID, media file, thumbnail path, audio flag and duration. I then store it with updateMediaMessage, using status 2, and start the upload. Because of the record's field names, the call reads as jid, resource, status, 2, retryCount, timestamp. Those names come from a generic message model and hide what is really passed: the message ID, file path, thumbnail path and duration. In XMPPClient the same confusion is worse. "sent" and "read" act as file-uploaded and thumbnail-uploaded flags, and "body" and "subject" hold the remote URLs.

I'll rename the fields for their meaning: messageId, filePath, thumbPath, audio, duration, fileUploaded, thumbUploaded, fileUrl, thumbUrl. Renaming beats wrapping the fields in accessors, since every caller reads them directly. Argument order and values stay exactly the same, so behaviour should not change. Every other reader has to move with the rename: the other send and forward screens, which call updateMediaMessage or addMediaMessage, and the upload callbacks in XMPPClient. A test should check that the stored row and the upload names ("message_" plus the ID plus ".mp4", and the thumbnail name) are unchanged. It should also check that an audio call, or one with a null thumbPath, still skips the thumbnail upload.